The star fragment no longer lines up with its view model. Its observers subscribe to permission, track-selection and connect-animation members under names the view model probably no longer uses, and onResume guards its list refresh with a field check that needs to match too. The fragment should subscribe to the view model's current members without changing behaviour: the location, Bluetooth and storage permission prompts, track selection, the connect animation toggle and the resume refresh. The pro-guide check and display should also be reachable from code in the same package, so the guide logic can be exercised directly.

Right now the fragment's observable setup subscribes to permissionCommands.requestLocationEvent, requestBluetoothEvent and requestStorageEvent. It also subscribes to viewModel.selectedMarker for the selected track index, and to connectCommands.toggle and connectCommands.reset for the connect animation. onResume calls notifyList only when viewModel.trackList is non-null. The view model's members appear to have been renamed, the same way the other screens are being brought into line with their view models, so these references have to follow.

I'll keep every handler body exactly as it is and change only what it subscribes to. The three permission observers move to permissionRequest, permissionGranted and permissionDenied, and they still call requestLocationPermissions(false), requestBluetoothPermissions(false) and requestWritePermissions() in that order. The names don't obviously match those actions. Before I settle on this pairing I need to look at where the view model fires each event, so that the Bluetooth prompt isn't triggered by something meant for storage. The track-selection observer moves to trackListLive, still typed as Integer, and still deselects the previous item before assigning selectedIndex. The animation observer moves to connectAnimationLive with a Boolean value. The empty reset observer becomes connectAnimationCall, and its type changes from Boolean to Void because that event carries no payload. In onResume the null guard checks selectedMarker instead of trackList. I still need to confirm that selectedMarker is the field that tells us the list is ready, because otherwise the refresh could be skipped or could hit a null list.

The other option is to keep the old names on the view model as aliases. That would leave two names for every event, and the other screens are already being moved to the new names, so renaming on the fragment side is the consistent choice.

The edge case I care about most is track selection. The existing comment says the previous index is deselected before selectedIndex moves, and that both indices must be valid positions in trackItems. Switching the source to trackListLive must not send an index outside that range, or deselecting the previous item will fail. The first emission, before anything has been selected, needs checking too.

isShowProGuide and showProGuide go from private to package-private, so tests or collaborators in the package can reach them. A test should pin that isShowProGuide returns true while the "LiteGuidePopupView" preference is false or missing, and false once it is true. Tests should also check that each permission event triggers its matching request method, and that a trackListLive emission updates selectedIndex after the previous item is deselected.